The object holding our network endpoint paths is named `NetCostant`, a misspelling of "Constant". Every model that builds a request imports it under that name, as do the upload manager and the API tests. The typo makes the code harder to search, looks careless, and invites new code to copy the mistake. Please give it the correctly spelled name everywhere it is used. Request behaviour and endpoint values must stay exactly as they are.

Right now `HistoryModel` imports `com.xh.daily.network.NetCostant` and passes four of its members as the `api` argument to `getRequest`: `GET_HISTORY_STATE`, `GET_HISTORY_LIST`, `GET_DETAIL` and `GET_LAUNCH_DATE`. I could keep the old name as a deprecated typealias or a forwarding object so callers move over gradually. But the object lives in this module and every caller is ours, so a clean rename is simpler. It leaves no second name for newcomers to stumble on. The rename has to land in one step, because anything still referring to `NetCostant` stops compiling once the declaration changes.

In this file, only the import and the four member references change. The API version strings, the params maps and the listeners stay as they are. The same edit is needed in `RankModel`, `WelcomeModel`, `MainModel` and `BrushApiTest`. The Java `ResourceUploadManager` needs it too; it reaches the object through `NetCostant.INSTANCE.getBASE_FILE_OSS_UPLOAD_URL()`, so the `INSTANCE` form must follow the new name. I still need to search the rest of the project for stray references, including the ones in Java. Anything that matches the class by name as a string, such as keep rules or reflection, also needs a look. No new test is called for. The existing `BrushApiTest` cases already send requests through these constants, and they should pass unchanged once they use the new name, which shows the paths are the same.